Several test classes each repeat the same boilerplate: they set up a fake "Living Room TV@127.0.0.1" device through DiscoveryManager, and they copy the same main-looper settling loop. The copies can drift apart and make the tests harder to maintain. Each of these setups should live in one shared place that the tests reuse.

In MainActivityTvTest's setup, I set the DiscoveryManager.DEVICES_PROPERTY system property to "Living Room TV@127.0.0.1". Then I init and start DiscoveryManager, idle the main looper, and take the first device from getAllDevices(). CastManagerTest has the same five lines word for word. WebActivityTest has its own copy of SnifferTest's settle loop. I want one discovery helper and one settle helper. CastTabTest already has a discover method that takes the device spec string, so I call CastTabTest.discover with the same spec instead of writing a new utility. I should check that it really does the same steps, including the idle before it reads the device map.

For settle, I make SnifferTest.settle public so WebActivityTest can call it, and I delete the duplicate along with the import it no longer needs. The connect-and-idle steps after discovery in MainActivityTvTest stay as they are. The existing assertions should still pass, since the device and the waiting behaviour are meant to be unchanged.